The TTS engine wrappers compare and assign status and result codes using bare numbers, 1 and -1, instead of the platform's named TextToSpeech constants. Readers have to guess that 1 means the voice-data check passed and -1 means an error, and the comments repeat the raw numbers. The request is to express these values through the Android TextToSpeech constants throughout the wrappers, comments included, without changing runtime behaviour. That makes the code easier to audit and keeps the different wrappers consistent with each other.

In AndroidTtsEngine, initStatus starts at -1. shutdown resets it to -1, and the failure branch of onInit sets it to -1 again. applyLanguage seeds its result with -1 when the engine is not created. canCreate accepts status values of 1 or TextToSpeech.SUCCESS. These literals mean particular platform values. -1 is TextToSpeech.ERROR, and the 1 in canCreate is the voice-data check result TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which callers pass in through setStatus. The numbers are equal, so swapping in the names changes no behaviour. It only states the intent.

The same pattern shows up in TtsEngine2.isStatusOk and in TextToSpeechWrapper's canCreate and setLanguage. I'll change them together so the wrappers stay consistent. The Javadoc and inline comments that say "-1" or "1" need updating too. Otherwise they would no longer match the code, for example the note that SpeechService sees getStatus as ERROR before the shutdown in the failed-init path. I'm not introducing my own constants, because the platform already names these values and using its names ties the checks to the real API. In TextToSpeechWrapper the `state == 0` side stays as it is for now. Its comment still says "states 0 and 1", which is a bit inconsistent, but it stays correct.

Tests only need to confirm that nothing changed. canCreate should still accept both SUCCESS and CHECK_VOICE_DATA_PASS and reject anything else. applyLanguage on an engine that was never created should return ERROR. After shutdown or a failed onInit, the status getter should report ERROR and not SUCCESS.